If checking authentication or fetching the repository descriptor throws while a summary view is being built, repository credential prompting stays switched off for the rest of the session. Users then stop getting credential dialogs when they need them. Prompting should always come back on, whether the probe succeeds or fails.

Right now the summary operation node filter calls GUICredentialManager.setPromptRepo(false), then repository.isAuthenticated() and repository.getRepositoryDescriptor(), and only then setPromptRepo(true). If either call throws, the re-enable never runs and the global prompt flag stays false. I want the re-enable in a finally block around those two calls. I declare repositoryDescriptor before the try and assign it inside. The exception still propagates, so the filter's behaviour on error is unchanged apart from restoring the flag. I don't catch and swallow anything, because that would hide real failures from the caller.

The same disable-probe-enable sequence sits in BackupSummaryNodeFilter, ScheduledSummaryOperationNodeFilter and CloneSummaryNodeFilter, so they get the identical treatment. A test should make getRepositoryDescriptor (and separately isAuthenticated) throw, then assert that prompting is enabled again and the exception still surfaces.